The banners over the map, including the power bank banner, cannot get their dependencies in the map screen's Koin module. Their view model and the screens they open are not provided, so the banner layer cannot run on the map. This needs wiring so the banners show and their actions work.

MapScreenModule already provides the map's own pieces: IconUtils, MarkerIconCache, TelsaTiaRouter, and then the city and zone state holders. It has nothing for the banners that buttonsui.ButtonsLayer draws over the map. Those banners need three things. The first is their view model, which is app.mainscreen.event.MainScreenViewModel; I import it as BannersViewModel so the name is not confused with the map screen itself. The second is a BannerScreen, which opens the screens a banner leads to. The third is a router for the power bank sheet. That router is the new GetPbSheetNavigator, which only needs FlagrSettings to find the container it adds GetPbBottomSheet into.

I bind the two screen-opening types as factories, because they hold no state. I register the view model with viewModelOf, like the other view models. BannerScreenImpl takes ten parameters, so I write it with explicit get() calls. Whether every one of those ten dependencies resolves from this module's scope still needs a check. A Koin module check test should pin that down, and it should also confirm that GetPbSheetRouter resolves to GetPbSheetNavigator.